The party-member cycling code in BattleCanvas computes the next slot with a redundant double modulo, `(charIndex + 1) % 3 % 3` and `(charIndex + 2) % 3 % 3`. It reads like a bug or a leftover. Simplify it so the selection logic is easier to read, with unchanged behaviour.

In the forward and backward branches, the slot to try is computed as (charIndex + 1) % 3 % 3 or (charIndex + 2) % 3 % 3. After the first % 3 the value is already in the range 0 to 2, so the second % 3 does nothing. It only makes a reader stop and wonder whether some other modulus was meant. The comment above already explains the intent: only the other two members are tried, nearest first. A single modulo says exactly that.

I'm dropping the trailing % 3 in both places rather than rewriting the whole selection. The rest of the logic, which checks party[slot][4] == 10 and then advances charIndex with ++ or += and %= 3, stays as it is. Nothing else depends on this expression, so no other code has to follow. One edge case matters: if charIndex could ever be negative, the result might differ from a true modulo. Since the value was already reduced by the first % 3, removing the second doesn't change that either way.

A test should confirm that for charIndex 0, 1 and 2, forward and backward cycling pick the same slots as before. That includes the documented case where going forward from 2 tries slot 0 and then slot 1.